The notifications screen calls methods through short, unclear names such as o(), f(), b(), x(), y(), and a chain of a/b/e/c on the dialog builder. These names probably do not match the Fragment, RecyclerView adapter and MaterialDialog APIs the project builds against. The likely result is that the screen fails to build, or that its lifecycle hooks and dialogs do not behave as intended. The screen should use the real framework names. Back navigation, list refresh after an accept/decline, the description dialog and the "Bildirimler" toolbar on resume should then work as clearly intended.

In NotificationsFragment, the toolbar back button calls o().onBackPressed(). Each status response handler updates its model and then calls adapter.f(). The lifecycle overrides are declared as b(Bundle), x() and y(). The activity-status prompt is built with MaterialDialog.Builder(o()) chained through a(...), b(pos), e(1), input(a(R.string.desc), ...) and finally c(). From how they are used, the intent is clear: o() is the host activity, f() refreshes the list, x() and y() are resume and pause, and the builder calls set the title, the positive text and the input type, then show the dialog. Because the names are unclear, they probably do not resolve against the real APIs. If they do not, the @Override methods either fail to compile or never run. That matters most for x(), which is where the toolbar is set up.

I will map each call to its real name: getActivity(), notifyDataSetChanged(), onCreate, onResume, onPause, and for the builder title, positiveText, inputType, getString and show. I am not adding new helpers or wrappers. A one-to-one rename keeps the behaviour exactly as the surrounding code already describes it. That keeps the review easy: every status handler stays the same apart from the refresh call. The literal inputType(1) and the "Bildirimler" title stay as they are. Changing them would go beyond this fix.

Sibling fragments use the same pattern and need the same treatment. ActivityListFragment uses bottom sheet state calls, the Gson tree call, adapter refreshes and a single-choice dialog. TagFragment has an input dialog that refers to the library's inner classes by short names; there I will use MaterialDialog.Builder and InputCallback with onInput. LoginFragment has the verification dialog, which needs autoDismiss, widgetColor and getResources. Javadoc that mentions x() or f() should now say onResume() or notifyDataSetChanged(). In TagFragment, openScreen for the drawer toggle becomes setupDrawerToggle. I still need to check that BaseFragment declares that method under that name.

A test should first confirm the module compiles. After that it should check four things. Resuming the fragment sets the toolbar with the "Bildirimler" title. The back button closes the screen. A successful team or activity status response updates the item at that position and refreshes the list. The description dialog appears with the activity name as its title and passes the typed text to sendActivityStatus.